Controllers cast the result of service selectById calls to the entity type, for example (QdDeviceEntity) qdDeviceService.selectById(deviceId). These casts are noise and hide type mismatches from the compiler. Lookups should yield the correct entity type directly, so callers need no cast.

In queryTime and in the Redis data query method, the device is fetched with qdDeviceService.selectById(deviceId) and cast to QdDeviceEntity. After that, only getSerialNumber is read to build the "chart:" key patterns. The cast suggests selectById currently returns something wider than the entity, probably because the service's generic type parameter is not bound to QdDeviceEntity. The same pattern shows up in QdAccountController and SysLoginController. So the fix belongs at the service declarations, where each service should be typed to its entity. Callers then drop the cast. Suppressing warnings or keeping the casts would only hide the problem.

Once the services return their typed entity, I can remove the casts here, and the key-building logic stays the same. I still need to check other services and callers that may rely on the raw type. A compile of the project is the main check. A test could confirm that queryTime still builds keys from the device's serial number.